Every filtered list query currently sends an extra "select * from <table> where 1 = 0" to the database just to learn the table's column names. That doubles the round trips on each search, even though a table's columns rarely change while the app runs. The column lookup should happen once per table and be reused for later queries.

Right now `where` in `BaseService` builds its filter by first asking the database for the table's column names, through an empty row set and its metadata, and it does this on every call. The column list only decides which map keys become equality, `Qstart`, `Qend` or fuzzy `like` conditions, so it is the same each time for a given table. I plan to keep a per-table map of column lists on the service instance and fill it lazily with `computeIfAbsent`. Services are probably Spring singletons hit from many request threads at once, so I use a `ConcurrentHashMap` instead of a plain map with manual locking. I prefer lazy filling to loading everything at startup because the table names only arrive as arguments to `where`.

One side effect: if a table's schema changes while the app is running, new columns won't count as filters until a restart. That seems fine. If the metadata query throws, `computeIfAbsent` stores nothing, so the next call tries again. A test should call `where` twice for one table and check the metadata query runs only once, while the generated SQL and args stay the same as before.